The feature-qualification and recipient repositories, and the presenters that use them, refer to the reactive library's types by unclear single-letter names such as `i` and `k`. That makes signatures and stream-building code hard to read, review and search. These types should be referred to by the library's real public names throughout, with no change in how any stream behaves.

Today `DbFeatureRepository.fetchFeatureQualification` returns an `i<FeatureQualification>`. It builds that stream with `i.a`, casting a lambda to `k<FeatureQualification>`. The lambda looks the feature up by name and emits its API model if a row exists, then completes. When no row exists it only completes. `fetchFeatureQualificationWith` ignores `params` and delegates. Nothing is wrong with the logic. The problem is that `i` and `k` tell a reader nothing, so I am switching the imports and declared types to `Observable` and `ObservableOnSubscribe`. Because this class implements `FeatureQualificationApi`, that interface probably has to change at the same time. So do the other implementers, `CachedFeatureRepository` and `ApiFeatureRepository`, or the overrides stop compiling. The same reasoning applies to `BeneficiaryRepository` with `LocalRecipientRepository`, and to callers like `LoginPresenter`.

I am deliberately leaving the single-letter method calls (`a`, `b`, `d`) alone. Renaming types is mechanical and checked by the compiler. Guessing which operator each letter stands for is riskier and can be a separate step. The explicit lambda cast stays, so overload resolution does not shift. A test should pin the existing behaviour: a stored row gives exactly one item and then completion, an absent row completes empty, and differing params give the same cached result.